When a session has expired mid-use, the app signs in again and repeats the request, but the repeat goes out as a plain string request. An upload such as a new avatar picked from the gallery loses its form fields and file, so it silently never arrives. Repeated requests should go out exactly as first sent. Separately, an interrupted download can leave a half-written file under its final name, which can later pass for a finished one. A file should only appear under its final name once it is complete.

When a response carries code 300, given either as the string "300" or as the number 300, the request path calls doubleConnect(Url, what, hand). That removes the url from responseTaget, logs in again with the stored credentials, and then posts NetRequest2(url, what, hand, "String"). The category the caller first passed is thrown away at that point. Whatever it carried, probably the form fields or files of a multipart post, never reaches the retried call. I will add a final Object category parameter to doubleConnect and hand it straight to NetRequest2. Both 300 branches then pass the category they already have in scope. I am not rebuilding the request from scratch, because passing the object through keeps the retry identical to the first attempt. Any other callers of doubleConnect still need a look so they supply a category too.

For downloads, the loop currently writes into TempFile directly and reports progress from TempFile.length() * 100 / len. If the stream breaks, a partial TempFile stays on disk. Code that later finds the file by that name would probably treat it as done. Instead I will write to a sibling file named TempFile's path plus ".part", measure progress from that file, and after flush and close call renameTo(TempFile). ResponseTaget(TempFile, true, filename) is still reported afterwards. The renameTo result is not checked, and a stale .part left from an earlier failure is simply overwritten when the stream is opened again.

A test should expire the session just before an avatar upload and check that the new head image still lands once sign-in is done. It should also run a background version download and check that the file that opens is the complete one.